Three Robolectric test classes for the Pro screens (maintenance, reminders and service log) each repeat the same setup and teardown. Each one starts the stub services, marks the device paid and checks that access is active. The teardown only stops the stubs and leaves the app's cached access state in place, so a later test in the same run can inherit it. I want one shared setup, and a teardown that leaves no cached access behind, so test order cannot change outcomes.

Today `MaintenanceTest`, `RemindersTest` and `ServiceLogTest` each hold their own `app` and `stubs` fields and an identical `grantAccess` before-method. That method routes `StubNetwork` to `stubs.start(0)`, calls `stubs.markPaid` with the device id hash and 30, and asserts `ProAccessCache.loadAccessState(app).accessActive`. Each `stop` only calls `stubs.stop()`. `ProAccessCache.accessState` is static and is never cleared, so the state from one test outlives its stubs. Any test that expects no cached access, or a fresh load, could then depend on test order.

I'll move the fields and both methods into a package-private abstract base class in `com.veltaria.app`. Its teardown stops the stubs and also sets `ProAccessCache.accessState` to null. A JUnit rule would also work. I prefer the base class because the test bodies use `app` and `stubs` directly, and `ServiceLogTest` still imports `ServiceStubs`, so it probably calls the stubs itself. The fields therefore become package-private rather than private. JUnit runs superclass before-methods ahead of subclass ones, so the setup order for each test stays the same. After the move, each test class drops its imports that are no longer used. A check worth having: a test with no access granted, run after these classes, should find no cached state. The existing tests should pass unchanged.